The lock-level icons in the bookroom collection filter are passed a raw numeric drawable ID instead of a named resource reference. Such hardcoded IDs can silently point to the wrong drawable, or to nothing, whenever the resource table is regenerated. The start and end lock icons should refer to the reading level icon by name, so they keep showing the intended drawable across builds.

In BookroomCollectionFilterFragment, setupLockLevelIcon gets the literal 2131232622 as its drawable argument. It appears four times: for mLockStartLevelIcon and mLockEndLevelIcon, in each of two code paths. An integer like that is just a generated resource ID frozen into source. Nothing ties it to a particular drawable, and it will probably drift once resources are added or renamed. The reading-assignment screen passes the same number to TeacherModeUtils.setupAssignmentIcon for its level icons, which tells me it stands for R.drawable.assignment_level_icon_reading. I'll use that reference everywhere the literal appears.

I'm not adding a shared constant or a helper. The sibling fragments I'm updating at the same time switch to R.drawable references directly, and a named R reference is already the standard form. The level and background-colour arguments stay as they are. A check should confirm that both lock icons in both paths render the reading level drawable. It should also confirm that no other bare 2131… literals remain in this file.